The game's input handling is full of bare numbers. Actions are checked as 1 through 6, and the soft keys as -6 and -7, all through the input helper. Nobody can tell which button a check means without looking up the mapping. That makes the menus, options, bubble selection, play loop and credits screens hard to review and easy to get wrong. I want every action and soft-key check in the game class to use the input class's own names for those codes. Nothing a player sees or does should change.

Right now every input check in the game class passes a raw integer. isActActivated gets 1 for left, 2 for right, 3 for up, 4 for down, 5 for fire and 6 for jump. keyStateGet and keyStateSet get -6 for the left soft key and -7 for the right one. The same numbers repeat across the flag screen, sound on/off, options menu, volume control, main menu, bubble selection, the in-game pause check, false-start detection, the loading prompt, first aid, game over, win, the error screen and the credits scroller. The problem is not a wrong value today. It is that the meaning lives only in the reader's head. A typo like 4 for 3 would compile and quietly swap up and down.

The fix I want is to refer to the names the input class already uses. That means Input.ACT_LEFT, ACT_RIGHT, ACT_UP, ACT_DOWN, ACT_FIRE and ACT_JUMP for actions, and Input.SOFTKEY_LEFT and SOFTKEY_RIGHT for the soft keys. Before touching anything I need to confirm that Input really defines these, and that each one equals the literal it replaces: ACT_LEFT = 1, ACT_RIGHT = 2, ACT_UP = 3, ACT_DOWN = 4, ACT_FIRE = 5, ACT_JUMP = 6, SOFTKEY_LEFT = -6, SOFTKEY_RIGHT = -7. If any differ, this stops being a pure rename and becomes a behaviour change. A tempting alternative is to declare local constants at the top of the game class. I'd rather not, because that would create a second source of truth that can drift from the input class.

I'll do the substitution call by call rather than with a blind search-and-replace. A bare 3 or 5 also shows up in unrelated places, such as getBubbleExpression arguments, changeState targets and text alignment codes. Only arguments to isActActivated, keyStateGet and keyStateSet are in scope. The odd case is lInp.isActActivated(5, false), used in the false-start branch apparently to clear or poll the fire action. It becomes ACT_FIRE like the rest. I won't change what the call does.

There are also a few places that call keyStateSet(5, false) alongside the soft-key reset: the options menu, the volume fire branch and the loading prompt. In keyStateSet the argument is a key index rather than an action id. It is unclear whether 5 there is meant to be the fire action or some raw key code. Mapping it to ACT_FIRE without knowing would be a guess. So I leave those calls as they are and flag them for a separate look at what keyStateSet expects.

The comments that say "action 1 or 2" and "action 3 ... action 4" still describe the right behaviour, because the underlying values stay the same. Checks that use false as the second argument, for held keys and credits scrolling, keep that argument unchanged. Nothing outside this class needs editing, as long as the constants are public static members of Input.

For testing, what matters is that behaviour is identical. A small check should pin each Input constant to the value it replaced, so a later renumbering fails loudly instead of silently remapping buttons. Beyond that, I'd step through each screen by hand. Menus should move up and down, the sound toggle should answer left and right, fire and the left soft key should confirm, and the right soft key should go back or buy first aid. The credits should scroll at the same speeds.